The avatar background colour is worked out from the last character of the user's number, and today every caller has to guard it by hand. The last-character, empty and digit checks are copied into both avatar-loading methods and into the avatar image drawing. A caller that forgets the guard can crash. Callers should be able to pass any number, including an empty one, and get a transparent background when no colour applies.

Right now UserAvatarUtil.getColor expects its argument to end in a digit. It takes the last character and calls Integer.parseInt on it, so it throws when that character is not a digit. To stay out of trouble, both methods in UserAvatarLoader take the last character of mtNo. They check that it is non-empty and passes TextUtils.isDigitsOnly, then either call getColor or fall back to Color.TRANSPARENT. The image-drawing code in UserAvatarUtil repeats the same dance before canvas.drawColor.

I could pull that guard into a private helper in the loader, but the drawing code would still need its own copy, and getColor would still throw for anyone else who calls it. So I am moving the check into getColor itself. It returns Color.TRANSPARENT when the name is empty or null, or when its last character fails Character.isDigit; otherwise it goes on to the existing switch.

Both loader methods and the drawing code then just pass the whole string. That also lets me drop the Color and TextUtils imports from the loader. In the drawing code, the canvas used to be left unfilled when there was no colour. Now it gets drawColor(TRANSPARENT), which probably changes nothing visible, but I'll check that the bitmap has nothing under it that this would clear.

One edge case: Character.isDigit accepts non-ASCII digits as well, and parseInt handles them too. The getColor doc comment needs updating. Tests should pin down "u7" giving #EE8FB7 and a transparent result for empty, null and "abc".